The view-model producer classes in the point page modal package read their lazy owner through an unclearly named helper, `k0_2.a`, imported from the fragment library's package. It should read the lazy owner directly, so these classes no longer depend on that opaque helper and are easier to read and maintain.

Today `ViewModelsFactoryProducer.invoke()` obtains the `ViewModelStoreOwner` by passing `ownerDelegate` to `k0_2.a`. It casts the result to `HasDefaultViewModelProviderFactory` and falls back to `fragment.defaultViewModelProviderFactory` when the cast fails. The sibling store and extras producers call the same helper. What `k0_2.a` does is unclear from its name. At each call site it only turns the `Lazy` owner into an owner, so `ownerDelegate.value` states that intent plainly. I am assuming the helper does nothing more than that, such as side effects or extra checks. Since the helper lives outside this package, I should still look at its body to confirm.

I will make the same substitution in all three producers and drop the `androidx.fragment.app.k0_2` import from each. Other files probably reference the helper too and need the same treatment. A test should check four things: the factory producer returns the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to the fragment's factory when it does not. The store producer returns the owner's `viewModelStore`. The lazy owner is resolved only when `invoke` runs.